On the education picture detail screen, the picture gallery takes its height from the picture on the current page, but only when the user drags between pages. If the last picture is still downloading when the user drags onto it and the drag settles, the gallery keeps whatever height it had before. A wide picture that arrives late then sits in a box that is far too tall. The gallery should take the right height for the picture on screen as soon as that picture arrives, even when no drag follows. Add a test that pins this down.

In GalleryDetialAdapter, the Glide callback that receives a loaded bitmap works out the height-to-width ratio. It scales that ratio to the screen width and stores the result in SquareImageDetialActivity.imgheights at the item's position. Then it sets the bitmap on the image view. The banner's own height is probably applied only from the page-change path on a drag, so it reads imgheights at that moment. If the picture has not loaded by the time the drag settles, that read gets a stale or missing value. Nothing re-applies the height later.

The fix goes in the load callback. Once the height is stored, I look up the Banner by R.id.banner on the host activity. If banner.viewPager2.currentItem equals this position, I copy the stored height into the banner's layoutParams and set them back. I check the current item because off-screen pages that finish loading must not resize the banner; their heights are still applied on the next drag. I choose this over polling, or re-firing the page callback, because the load callback is the one place that knows the moment the bitmap is ready. I'm assuming every host that uses this adapter has a banner with that id. That still needs a look, since findViewById returns null otherwise.

The test extends pictureDetail. It goes back from the detail and points the last file at a fresh URL, shopBanner.png?v=2, so the cache cannot serve it. It installs a ProxySelector that blocks on that path until a future completes. It then drags twice to the last page and lets each drag settle, and releases the future in a finally so the network default is always restored. It waits up to 5 seconds, then asserts the current item is 2 and the banner height is below half its width, so the wide picture must have sized the box after the drag ended.